The chat screen gives no welcome when it opens. A returning user whose name was restored and a new user who is asked for a name both see nothing. The send button and category taps should also run through the newer greeting and category-handling flow, so the conversation feels personal and consistent.

Today the setup block only adds a name-entry field to the chat when restoreName is null, and it says nothing to the user. The send button listener launches sendMessage(), and categoryItemClicked launches loadCategory(category, c_id). I want a welcome message after that name check, and I pass restoreName so the welcome can greet a known user by name or greet a newcomer in a general way. I call it unconditionally so both paths get it. The null check and the name field stay as they are.

The send listener and the category click keep their coroutine launches, but they call greetUser() and handleCategoryItemClick(category, c_id) instead. The listener is replaced on each start, so switching the call is enough. The three new functions still need to be written and checked, probably in this class, and I need to check whether sendMessage and loadCategory still have any callers. Tests should cover a welcome with and without a restored name, a tap on send, and a tap on a category with and without c_id.